The purchased-items screen, like several other list screens, drives its list adapters through single-letter method calls whose meaning is unclear. Reading the paging and tap-handling code means guessing what each call does, and that makes these screens hard to review and risky to change. I want the adapter calls for setting listeners, reading the current items, replacing the list and appending a page to use the adapter's descriptive method names, the same way on every affected screen. What the screens show and do, including paging and which detail page a tap opens, must not change.

Today the screen holds three adapters: recipeAdapter, caseAdapter and magazineAdapter. When listeners are bound, each adapter that exists gets a load-more listener through I().y(...). For cases and magazines that listener adds 10 to pageIndex and asks the presenter for the next page. Each adapter also gets an item click listener through e0(...), and the click handler reads the tapped row with w().get(position). The show methods for magazines, cases and recipes first call I().x(true). On the first page (pageIndex == 0) they replace the list with a0(...). Fewer than 10 items leads to r(true), otherwise p(). On later pages they append with d(...) and then call q() or p(). Every one of these names says nothing about what it does.

The cause is simply naming. The behaviour is correct, but a reader has to already know the adapter's internals to follow it. e0 is the click listener, w() is the current data list, a0 replaces the list, d appends, and I() returns the load-more module. The adapter also offers descriptive names for these operations: setOnItemClickListener, getData, setNewInstance, addData and getLoadMoreModule. I want to call those at each site.

I could wrap the cryptic calls in small private helpers inside the activity, or give the adapters a subclass with readable names. Both would add a layer that has to be kept in step with the library. Neither would help the other screens that share the same pattern. Calling the adapter's own descriptive methods directly keeps each call site a one-to-one swap, and every screen reads the same way. The calls on the load-more module, y, x, r, p and q, still have short names after this. I leave them as they are for now. Whether readable equivalents exist for them, and which one matches each call, still needs a look before touching them.

The swap has to keep behaviour exactly the same. An empty first page currently calls a0(null) to clear rows left over from before the refresh, so that must become setNewInstance(null), not an empty-list call with different semantics. The click handlers index into the adapter's current list, which holds every page appended so far. getData has to be that same live list, or a tap on a row from the second page would open the wrong item. The long magazine branch has many reads. It picks type 3, 2 or 4 for the catalogue, or opens the ebook details when hurl is set. Every read in it has to switch together, so a stray w() does not sit next to getData() in the same condition.

The same pattern sits in other screens, and they have to change in the same pass. MagazineSearchActivity uses the load-more module, its click listener and data reads in its refresh, load-more and item click listeners. MyCollectionActivity does the same for its menu, case and circle adapters. BookshelfActivity does it for bookAdapter. Further screens probably share the idiom too. I want to search the project for the remaining I(), e0(, w(), a0( and d( calls on adapters so none are left behind.

A test should pin down the paging and the tap routing rather than the names. A first page of exactly 10 items replaces the list and leaves load-more open. A first page with fewer than 10 ends it. An empty first page clears the list and shows the empty layout. A later page appends to the existing rows. A tap on a row from the second page passes that row's id. For magazines, each kind, baokuan and jiangzhi combination should open the same catalogue type or ebook details as before.